The message parsing code calls the input stream and wire-format helpers through single-letter methods such as `a()`, `g()`, `k()` and `j()`. This makes every merge loop hard to read and check. The calls should use descriptive names that say what each one reads, with parsing behaviour unchanged.

In `VideoAssessmentTestInfo`'s merge loop, a tag comes from `input.a()`. Tags 8 and 16 read a varint through `input.g()` into `testRoundId_` and `milestoneId_` and set bits 1 and 2 of `bitField0_`. Any other tag goes to `WireFormatNano.a(input, tag)`, and a false result from that call ends the loop. The same pattern appears in the sibling messages, which also use `k()` for strings, `j()` for bools and an overload of `a()` for nested messages. Nothing is wrong with the logic. The cryptic names are the whole problem.

I rename each call to its standard nano-protobuf name: `readTag`, `readInt32`, `readString`, `readBool`, `readMessage` and `parseUnknownField`. This has to be done across all the message classes together, along with the stream and wire-format classes themselves, or the build breaks. The tag constants, the bit masks, the last-value-wins overwrite on repeated fields and the early return when skipping an unknown field all stay as they are. A round-trip test should check this: encode both fields plus an unknown field, parse, and expect the same values and bits.